The test host can only start the app with every runtime permission granted, so there is no way to check what happens when a user refuses storage or phone-state access. The app is expected to carry on to the PIN pad after a refusal, and right now nothing confirms that. Tests need to be able to start the app with chosen permissions denied, with the user answering "no" to each permission prompt the app shows. That way a regression that stalls startup after a refusal gets caught.

Today `Host.start()` resets the process and writes the loopback config keys if they are missing. It grants every entry in `PERMISSIONS`, builds and sets up `main`, then waits until `main._appstarted`, `main.mostCurrent`, `s_ftpauto.processBA` and `incomingcall.processBA` are all set. Every permission is granted, so the app's runtime permission requests are never denied. Robolectric also never answers a request by itself: if the app asks and waits, the wait condition is never met. The main activity's start sequence is also being changed so that either answer moves it forward, and I want a test that exercises the denied path.

I'll make `start` take the denied permission names as varargs. It still grants `PERMISSIONS` and then calls `denyPermissions(denied)`, so with no arguments it behaves as before and the existing callers don't change. Inside the `until` predicate I poll `shadowOf(c.get()).getLastRequestedPermission()`. When that request is new, I call `onRequestPermissionsResult` on the activity with its request code and permissions, answering `PERMISSION_DENIED`. I keep the last request I answered in a one-element array so the lambda can update it and never answer the same request twice. I chose this over adding a separate loop because the activity's requests show up one at a time while the looper runs, and `until` is already the place that drives the looper. The reply carries one result per request, which fits requests made one permission at a time. A request for several permissions at once would probably need a result array of matching length.

The new test should start the app with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE denied. It should assert that `_progressivoterm` still comes from config key 1 and that the PIN pad's splash screen is visible.